The user bridge component relies on helpers for answering a page's asynchronous calls and for reading user info, and these need to be in place. Pages should get a proper reply after a successful logout and a `plugin.user.getUserInfo` result showing whether the account is temporary.

Today the logout success path answers through `ResponseUtils.send(new ResponseData(), null, handler, true)`, and the component also imports `UserUtils`. Neither helper is in a working shape for this component. I want one small utility, named `CallbackUtil.invokeCallback`, that every component can share. It puts the data on the `ResponseData`, serialises it with fastjson, and either completes the handler when `last` is true or sends progress data when it is false. Listener-style calls need that progress path, so a shared helper beats calling `handler.complete` inline here. A null handler should simply return. For logout the data is null, so only the empty response goes back.

`UserUtils.getUserInfo` looks up `LoginUserService` through `MicroServiceManager`. It reports `temporaryUser` as `isExperienceUser()`, and false when no service is registered. The bridge test should pin that `plugin.user.getUserInfo` returns `temporaryUser` false under `data.data`. That is probably because no login service is registered in the test setup.